The data-provider interface used by the main screen declares its stream and date types through short, unclear names (b, r, k) in place of the real Optional, Observable and LocalDate types from koptional, RxJava and Joda-Time. Anyone reading or implementing it cannot tell what it returns, and callers end up using equally opaque methods. The interface should state its real types.

Right now MainDataProvider imports com.gojuno.koptional.b, io.reactivex.r and org.joda.time.k. getMessages returns r<Result<String>>, and both getDateEvents and getDateEventsLive return LiveData<Result<b<k>>>. From how callers use them, these stand for Observable, Optional and LocalDate. I am rewriting each signature with the real public types and leaving the methods and their order alone. I am not adding type aliases for the short names, because that would keep the confusion in place.

Callers must change with it. MainActivityViewModel should expose LiveData<LocalDate> and unwrap with toNullable() instead of a(). An empty Optional still yields null, so mapNotNull still drops it. HomeViewModel's chain should read as firstElement, filter, flatMapCompletable and dispose. In MainActivity the showPrivacyChanged argument becomes termsMode rather than showReAuth, which probably has to match the navigation definition; that still needs a look. A view-model test should feed Results holding Optional with and without a date and confirm lastSyncDate and lastUpdate emit only the present dates.